The Quran search classes are hard to read and maintain. Parameters carry names like quransearch, flag, i and keyevent. Android constants appear as raw numbers, such as 2 and 1 for the soft-input flags, 1 for the toast length, "input_method" for the service, and 2 for the editor action. Comments like '\001' explain nothing. I want the search handler and its companion listeners to read clearly, using Android's named constants and descriptive names. Behaviour must not change: the keyboard, toast and search flow should work exactly as they do today. The point is that future changes are less error-prone.

SearchHandler gets the input method manager by passing the literal "input_method" to getSystemService. It then switches on message.what from 0 to 3. Case 0 shows the progress dialog. Case 1 stores the results, dismisses the dialog, shows a toast with duration 1 when the list is null or empty, and refreshes the adapter. Case 2 shows the soft input, calls toggleSoftInput(2, 1), requests focus and clears searchPending. Case 3 hides the keyboard. None of this is wrong. It is just opaque: the magic numbers lean on a comment to say they are SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the case comments are character literals that add nothing.

I am replacing each literal with its Android constant: Context.INPUT_METHOD_SERVICE, Toast.LENGTH_LONG, and the two InputMethodManager flags. These have the same values, so behaviour stays identical. That makes the explanatory comment in case 2 redundant. I also rename the local to inputManager and the constructor parameter to search, assigned through this.search. The message codes 0 to 3 stay as numbers. Other classes, such as SearchFocusListener, send them by value, so turning them into shared constants would be a wider change than this cleanup needs. I keep the short "show busy" note on case 0.

The same rename goes through SearchThread, SearchTextWatcher, ClearSearchFlagRunnable, SearchClickListener, SearchItemClickListener, SearchFocusListener and SearchEditorActionListener. In SearchEditorActionListener, 2 becomes EditorInfo.IME_ACTION_GO. ClearTextTouchListener takes the same QuranSearch twice and keeps its own search field. I am dropping that duplicate, and it then has to use the one from DrawableTouchListener, which I still need to check is accessible there. The call site in QuranSearch changes with it. SurahListFragment gets named menu ids in place of valueOne to valueFour. A test should confirm that an empty search still shows the long toast, that Go triggers a search, and that the keyboard shows and hides as before.